The downloaded guide script is saved to shared external storage under an AmazonS3 folder, and the data helper reads it back from there. That needs external storage to be present and writable, and it exposes the file to other apps. The app should keep this downloaded file in its own private storage instead, so that downloading and importing it works on any device.

At present Constants.downloadFile builds its target directory from Environment.getExternalStorageDirectory() plus "/AmazonS3", creates it, and streams the URL into a file there. DataHelper.insertData opens the same external path to read the SQL. Both sides depend on external storage, so the download has to move into the app's own files directory. A static helper cannot reach getFilesDir() without a Context, so I am adding a Context parameter rather than hardcoding a path. The directory becomes new File(context.getFilesDir(), "AmazonS3"), which keeps the subfolder name that DataHelper expects, and the Environment import goes away.

Every caller has to change with it. MainActivity passes this, and DataHelper reads through myContext.getFilesDir() so it looks in the same place. While I'm there, the reader in insertData should be closed in the finally block so it doesn't leak when an exception occurs. A failed download should still be logged and leave no file behind. The tests should check that insert.sql ends up under getFilesDir()/AmazonS3 and not under external storage, and that a missing URL leaves no file in the app directory.